In the msss6 ProdHomeVar, getCalculatedValue builds two Vectors that are never used, and it imports java.util.Vector only for them. This is dead code that clutters the method and triggers unused-variable warnings. The advised Omwb path it returns must stay exactly as it is.

Right now getCalculatedValue reads the ORACLE_HOME value, casts it to String and appends "/Omwb". It also allocates `components` and `values` as raw Vectors. Neither one is filled, read or passed anywhere before the method returns `new OiisAdvisedValue(sPH, false)`. I think they are left over from a pattern where query inputs were built up, so they probably exist only because of copying. Deleting them and the now-unused java.util.Vector import is enough. I'm not suppressing the warning or making use of the Vectors, because nothing needs them. The sybase, msss7 and informix7 ProdHomeVar classes have the same leftover pair, and I'm clearing them out together with this one so the classes stay alike.

Behaviour must not change. The forward-slash separator stays. A null value still becomes "null/Omwb" through concatenation. The second argument stays false. A test should check that "/u01/oracle" gives "/u01/oracle/Omwb" and that a null value gives "null/Omwb".